On a first start, launching the gallery through its favourites shortcut (action hwgallery.intent.action.SHORT_CUT_FAVORITE) should show the welcome page first, the same way the newest-photo shortcut already does. The shortcut activity finishes during creation and is then destroyed without ever building its album view, and that teardown should not crash. The crash matters because the shortcut is a documented entry point, and a first-time user would see the app fail instead of reaching the welcome page.

The existing test covers only the newest-photo shortcut. It resolves the action to an activity, creates it with the welcome-page preference set, and checks that the activity is finishing and that its next started activity is WelcomePage. The favourites shortcut resolves to ShortCutSlotAlbumActivity, which probably hosts SlotAlbumHost. When the welcome page is pending, that activity finishes in onCreate, and the platform then destroys it without starting it. Because the album view was never set up, mActionBar in SlotAlbumHost is probably still null at that point. SlotAlbumHost.onDestroy checks isMergeAlbum() and then calls mActionBar.getCurrentMode(), so it would throw whenever the album counts as a merge album. I'll add a null check on mActionBar next to the isMergeAlbum() condition. Guarding only this one access keeps the fix narrow. Reordering lifecycle setup would be a bigger change and would not match how the platform actually behaves. Other fields torn down in onDestroy, such as the favourite-progress listener cleanup, still need a look to confirm they tolerate an unbuilt view.

For the test, I'll mirror the newest-photo test: grant the media permissions, set key-show-welcome-page, and assert that the intent resolves to ShortCutSlotAlbumActivity. Then I'll drive the activity through an ActivityController, calling only create() followed by destroy(), which matches the device sequence of being finished during creation. The test pins down three things: the activity is finishing, WelcomePage is the next started activity, and destroy completes with isDestroyed() true.